The provider methods in AppModule have names that do not match what they return. For example, provideProfileRepository() returns an AttachmentRepository for the user-account binding. Readers of the module and its factories are misled. Each provider should be named after the binding it supplies, so the wiring can be read at a glance.

Today UserAccountRepositoryFactory calls AppModule.provideProfileRepository(), and its class comment names that method. The factory's own static method is provideUserAccountRepository, and it returns AttachmentRepository. The name mismatch is the whole problem. Dagger binds by return type, so behaviour does not depend on the method name. The only cost is confusion, and the module's comments admit it with "Despite the name".

I am renaming the module method to provideUserAccountRepository, matching the factory method and the factory class. That is better than adding more explanatory comments, which is what the module currently leans on. The factory has to follow the rename in two places: the call inside provideUserAccountRepository and the class doc comment. The sibling factories need the same pairing, and those stale comments in AppModule should go. The return types stay as they are. This file keeps returning AttachmentRepository.

A test only needs to confirm that the graph still compiles and that each factory still yields the same instance type as before.